The MetadataLookup interface calls its DeserializedClassDescriptor parameters "deserializedMemberScope" or "deserializedClassDescriptor", and its Javadoc speaks of a "member scope". This misleads implementers about what they receive. The parameter names and the doc should say plainly that each method takes a class descriptor.

In MetadataLookup, getFunctionsByName, getFunctions and getConstructors name their DeserializedClassDescriptor parameter deserializedMemberScope. That name suggests a member scope object, which is a different concept from a class descriptor. getNestedClassNames uses deserializedClassDescriptor, so the naming is inconsistent across one interface. The Javadoc repeats the confusion by saying each lookup works on "the given member scope or class descriptor", even though every method takes only a class descriptor. I am renaming all four parameters to classDescriptor and trimming the doc so it mentions only a class descriptor. I am keeping the types as they are because the descriptor is what callers actually pass.

VisibilityChecker has the same problem with descriptorFrom and descriptorVisibility, so I am renaming those to classDescriptor and functionDescriptor and updating its doc to match. Java parameter names are not part of the method signature, so implementations and callers should still compile. Implementing classes probably still carry the old names, though, and they need a look for consistency. No behaviour changes, so the only test needed is that the build still succeeds.